Each time the service receives a start command, the clipboard listener is registered again. After several starts, one clipboard change fires the handler multiple times, which can cause duplicate processing. When the service is destroyed, the clipboard monitor also keeps a reference to the dead service. Each clipboard change should be handled exactly once, and nothing should keep a stale service around.

Right now onStartCommand reads clipboardMonitor.listener and clipboardMonitor.clipboardManager. If both are non-null, it calls addPrimaryClipChangedListener. onStartCommand can run many times over the service's life, and it never checks whether the listener is already attached. ClipboardManager probably keeps registrations in a list, so the same listener gets appended again and each clip change triggers it once per start. The simplest fix is to remove the listener just before adding it. Removing a listener that is not registered should be harmless. This avoids adding and maintaining a separate "registered" flag on the monitor.

In onDestroy the listener is already removed. The monitor still holds its service field, though, and that keeps the destroyed service reachable, so I'll null it out there. I still need to check that the listener code handles a null service. A test should start the service several times, change the clip, and confirm the callback fires once. A second test should confirm service is null after onDestroy.